The game reward banner queue in the room screen is driven by a retry task whose behaviour is buried in a generic runnable dispatched by a numeric code, which makes it hard to tell what it does. It should be clear and self-contained: while the room is attached and not paused, it shows queued banners one at a time, refills the queue from room data when it empties, and repeats on a fixed interval without piling up.

Right now RoomParamsLoader builds retryTask as new AutoDismissRunnable(this, 23). The real work lives somewhere behind that shared class and its integer switch, and the same pattern is used elsewhere (RoomStreamStatusReporter passes 27). Nobody reading the loader can see what a tick does, so I want the behaviour written in place as a plain Runnable. The field type becomes Runnable, and probably nothing outside depends on the narrower type, though I still need to check callers of retryTask. On each tick, if attached and not paused, the task removes the head of pending, casts it to GameRewardBannerInfo and sends it through FlowContext under "KEY_GAME_REWARD_BANNER_NOTICE". If that empties the list, or the list was already empty, it calls requestRoomData.

I do the rescheduling inside the runnable: removeCallbacks(this) and then postDelayed(this, 10_000L). Removing first means that if something else already posted the task, at most one copy stays queued, so ticks cannot stack. When detached or paused, the task neither posts nor reschedules, which stops the loop. Whatever resumes it has to post it again, and that deserves a look. Tests should cover these cases: items arrive in FIFO order, one per tick; requestRoomData fires when the queue drains and also when a tick starts with it empty; nothing happens while paused or detached; only one pending callback exists after several posts.